In the cooperative video list, a member's avatar badge can be wrong after scrolling. A recycled cell can show a badge left over from an earlier member whenever the new member has the same avatar URL. Each avatar should always show the badge for its own member type, so users see the right member status.

Right now the bind code in CooperativeViedoListAdapter compares the member's avatar URL with the tag on `holder.iv_avatar[index]`. Only on a mismatch does it update the tag, call `setVtype(bean.get(index).mtype, 0)`, and start the image load. That tag check exists to skip reloading the same image on a recycled view. The badge type, though, is tied to the member, not to the URL. Members can share an avatar URL, for example a default image. When they do, the check skips `setVtype`, and the recycled view keeps the previous member's badge.

My fix is to call `setVtype` on every bind, before the tag check, and leave the image loading behind the check. Setting a badge is cheap, so there is no reason to guard it. Sibling adapters (VideoListAdapter, PersonVideoLikeListAdapter, CityWideVideoListAdapter) have the same pattern and are getting the same fix. A test should bind two members with the same avatar URL but different `mtype` to one recycled holder. It should check that the badge follows the second member while the image is not loaded again.